The ad-config request code still depends on the old retry policy class, TimeoutRetryPolicy, and on ApiUrlHelper for the primary id and the token URL. Other parts of the SDK already get these from the current helpers. This file should do the same, so that request endpoints and retry behaviour come from one place and the old helpers can be retired.

Today the config request builds a TimeoutRetryPolicy only when AdConfigManager2 says ads are allowed for the request language. It passes a timeout that defaults to 5000 and may be replaced by a preset strategy timeout, with 0 retries and a 1.0f backoff. Further down, the URL is built from ApiUrlHelper.getPrimaryId, getBaseKey and ApiUrlHelper.buildToken with the path segment. The GDT bid requester already builds its URL through DeviceInfoHelper2.buildToken and DeviceInfoHelper2.getPrimaryId, so this file is the odd one out.

I keep the change to a straight swap of helpers: RetryPolicy2 with the same three arguments, and DeviceInfoHelper2 for the id and token. I keep the same null policy when ads are not allowed. I am not reworking the timeout logic or the timing checks around it. I still need to confirm that RetryPolicy2's constructor means the same thing as the old one (timeout, max retries, backoff multiplier), and that ProtobufRequest's builder accepts it, probably typed against the new class. A test should pin down that the built URL matches what the old helper produced for the same path segment. It should also check that the policy carries the preset timeout, or 5000 otherwise, and no retries.